Several lookups fail when user-supplied text contains an apostrophe. Filtering classes by room or venue and finding an attendee by badge number all break, and the second badge lookup also fails for badge numbers that are not purely numeric. The key-based contact search produces malformed SQL when no keys are supplied. All of these should return correct results, or none, instead of erroring.

These queries are built by string concatenation. The room and venue filters put the raw text straight into a LIKE pattern, so a single quote in either ends the literal early and the query fails. Both badge lookups insert badgeId raw. The first quotes it. The second does not quote it at all, so a badge number with letters or leading zeros is read as an identifier or as a number and fails to match. The fix is to run each value through escapeSqlLiteral, which the search path already uses. I also quote the second badge comparison so it matches the first one. I am keeping the concatenation style here rather than moving just these few spots to bound parameters, so the escaping stays consistent with the rest of the file.

In the key search, the loop probably opens a parenthesis only when it writes its first key condition, and isFirstInLoop records whether that happened. If the key set is empty, the unconditional " )" leaves an unmatched paren. When nothing was written I will append "and 0 " instead, so the query is valid and returns no rows. That seems the right result for an empty key set, but callers are worth a check. Tests should cover room and venue values containing an apostrophe, alphanumeric and apostrophe-bearing badge ids in both lookups, and an empty key list giving zero rows without an error.